The agent execution tests repeat the same setup wherever they start a turn of the agent's work loop. Each time they set the current project to the agent's id, switch the agent to headless mode, reach the private loop method by reflection, and run it on a daemon thread. The code that finds a node's row in a fully expanded picking tree is also copied, nearly line for line, from the toolbar tests. These copies should be merged so that each piece of logic lives in one place. The tests should keep behaving exactly as they do now.

Two places in the agent execution test start an agent turn. One runs either detectFirstSchedule or runStandardArmedSessions, depending on pScheduled. The other always runs runStandardArmedSessions. Each writes out the same steps: it sets AppSettings.currentProjectName to the agent id, sets AgentFlags.headless to true, looks up the method on AgentWorkLoop with getDeclaredMethod, makes it accessible, wraps the invoke in a daemon thread and starts that thread. The callers differ only in the method name and in what they do with the thread afterwards. The first joins it for up to 180000 ms and asserts that it is no longer alive. The second goes on to wait for the launcher window while the thread runs.

I'll move these steps into one private static helper. It takes the agent id and the method name, and it returns the started thread. Returning the thread rather than joining inside the helper matters, because the second test has to drive the UI while the turn is still running. The helper declares throws Exception, since the reflective lookup can throw. Both tests already throw Exception, so the callers need no change. Exceptions raised inside the thread are still printed and swallowed, as they are today, so failure detection does not change. It still relies on the isAlive assertion and the UI waits.

The edit helper in this test walks the FactTable on the EDT. It expands every tree row, scans the rows for a NodeInfo2 with a matching type and id, and calls editCellAt on the last column. If nothing matches, it fails. TreeToolbarItemsTest has the same expand-and-scan in tickCell and again in its private tick method. The shared piece is the row lookup. I'll pull it into a package-visible static nodeRow in TreeToolbarItemsTest. It expands everything, returns the matching row, and otherwise calls fail and returns -1. tickCell then pairs that row with its tick column. The separate tick method can go, with its caller moving to the existing tickBox. Here, edit becomes a single onEdt call that passes nodeRow's result to editCellAt on lTable.getColumnCount() - 1.

One detail needs care. The old edit did the expanding and scanning inside the onEdt lambda. The new version must still call nodeRow inside that lambda, not before it, so that tree expansion and getValueAt stay on the EDT. The old lambda also returned null after editCellAt. The new lambda returns whatever editCellAt returns, and I'll check that onEdt's functional type accepts a boolean result. If no node matches, nodeRow's fail throws, and onEdt should pass that on as before. The -1 after fail is never reached.

I'm choosing helpers over a shared base class or a test rule. The tests already call TreeToolbarItemsTest's static utilities such as onEdt and waitFor, so one more static helper fits that pattern. A base class would touch every test's hierarchy for a small gain.

No new test is needed, because this is a refactor. The existing scheduled and armed-session runs, the manual-testing flow that waits on the launcher window, and the sprint resources tick all have to pass unchanged. That shows that the thread still starts with headless set and that the right cell is still edited.